The screen base class is hard to read and maintain because it calls libraries through short, meaningless names. There are toolbar calls like O() and x(), navigation through y.a, t(), k0() and g0(), and types such as f, b, q and kn0 that say nothing about what they are. Anyone touching toolbars, dialogs, search or back navigation has to guess what each call does. I want this class to use the real, readable names of the AndroidX, Material Dialogs, Iconics and Kotlin APIs it depends on, with behaviour unchanged, matching the cleanup already under way in the drawer, changelog and main presenter code.

BaseFragment inflates a layout, wires the toolbar, and routes toasts, dialogs, search and menu clicks to its host. It already calls the right libraries, but many references are opaque. The toolbar gets O() and x(res). The search action builds its bundle with androidx.core.os.a.a(o.a("search_query", query)). Dialog callbacks are typed kn0<? super b, q>. Icons are of type f, and icon parameters are com.mikepenz.iconics.typeface.a. findVisibleChildFragment walks k0() and g0() on an androidx.fragment.app.j. The nav controller comes from y.a(activity, id), and going back calls t(). Some of these names are unclear, and I can't check them at a glance.

The fix is to refer to each API by its readable name and keep every call doing what it does now. O() becomes showOverflowMenu(), and x(res) becomes inflateMenu(res). The bundle is built with BundleKt.bundleOf(TuplesKt.to("search_query", query)). The callback type becomes Function1<? super MaterialDialog, Unit>. Icons become IconicsDrawable and IIcon. The fragment lookups become getPrimaryNavigationFragment() and getFragments() on a FragmentManager, y.a becomes Navigation.findNavController, and t() becomes navigateUp(). I could wrap the odd names in small local helpers instead. That would only add another layer of indirection, though, and the drawer, changelog and presenter code already switch to direct library names such as Intrinsics, Function1, Unit, CollectionsKt and closeDrawer. Doing the same here keeps the codebase consistent.

Each mapping has to stay one-for-one, because a wrong guess would compile and still change behaviour. A few spots need a closer look while I am here. configureToolbar passes getToolbarTitleRes() to inflateMenu, which takes a menu resource. The nested-navigation setup passes getNavGraphId() to findNavController, which takes a view id. I'm not changing either argument, but both probably deserve a look. The -1 sentinel checks, the null checks in setMenuItemIcon, and the early null returns in findVisibleChildFragment all stay as they are. setTextButtonIcon$default only changes its parameter types, so its mask and marker handling is untouched.

Other code has to agree with the new types. DialogHelper declares showDialog and showTitledDialog, so its signatures probably need to move to Function1 and MaterialDialog as well. DialogExtensions.showMessageDialog and showTextDialog must accept that callback type. ImageExtensionsKt.createIconDrawable must take an IIcon and return an IconicsDrawable. Any subclass that calls setMenuItemIcon or setTextButtonIcon, or overrides the dialog methods, has to be updated too. I'll also drop the now-unused unnamed.kn0 import and group the new Kotlin imports sensibly.

Since nothing is meant to change in behaviour, the edge cases are the ones the code already handles. A null search query must still produce null args. The search action must still be skipped when there is no BaseActivity or access is not allowed. A missing primary navigation fragment must still make findVisibleChildFragment return null. A null nav controller must still mean back navigation does nothing.

Tests should pin these down. Searching with a query should navigate to getDestinationId() with a bundle whose "search_query" key holds the query. A null query should pass null args. findVisibleChildFragment should return null without a primary navigation fragment. The back path should call navigateUp on the controller when one exists. showDialog and showTitledDialog should hand their callback through to DialogExtensions unchanged. A toolbar test with a valid resource should confirm the menu is inflated and icons are added. Above all, the whole module must compile against the real library types.